WriteActionPlanAdapter builds its vlayout layout helper through a single-letter import and class name, `com.alibaba.android.vlayout.j.j`, which is unclear and probably does not line up with the library's public API. It should use the library's real linear layout helper so the adapter reads clearly and builds against the proper dependency.

Right now the WriteActionPlanAdapter constructor calls super(context) and then sets layoutHelper to a new instance of `j`, imported from `com.alibaba.android.vlayout.j`. The name says nothing about what kind of layout helper it is. The adapter clearly wants the plain vertical list helper, so I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. The same single-letter import appears in other adapters built on BaseListAdapter, such as JobPlanTypeAdapter, TaskTeachAdapter, MsgAdapter and IntervalAdapter, so I'm changing them together to keep them consistent.

This should not change behaviour. The field still gets a no-argument helper, and nothing else in this adapter's code changes. I still need to check that BaseListAdapter's layoutHelper field type accepts LinearLayoutHelper. For a test, I'd confirm the adapter's layout helper is a LinearLayoutHelper and that action plan rows still render as a single vertical list.